The withdraw screen crashes when it opens in read-only mode with a saved Alipay account shorter than six characters or a one-character name. The masking assumes minimum lengths. Short values should still be shown, masked as far as their length allows, instead of crashing the screen.

When both alipay_account and alipay_name are non-empty, the code masks them. For the account it keeps substring(0, 3), adds four stars, then appends substring(6, length). For the name it keeps the first character, adds a star, then appends substring(2, length). The existing comment already warns that the account needs at least 6 characters and the name at least 2. Anything shorter makes those substring calls throw, because an index goes past the string's length. I don't want to add a separate branch for short values or skip the masking. Clamping each fixed index with Math.min against the length is smaller and keeps the output unchanged for normal-length values.

Edge cases follow from that clamping. A 4-character account becomes its first three characters plus the four stars, with nothing after. A 2-character account shows both characters plus the stars. A one-character name shows that character and a star. The name's substring(0, 1) is fine as is, because the empty check guarantees at least one character. I'll update the comment to describe the new behaviour. A test should open the screen with a short account and a one-character name and check the masked text, and also confirm that "ABCDEFGHIJ" still shows as "ABC****GHIJ".